The change-password screen no longer builds against the shared pieces it depends on. Its view interface has renamed the method that hands the presenter the host activity. The switch-account callback registry no longer offers the change-password success and failure hooks it calls. The form-state helper binds its target view under a different method name. Sibling screens such as bind-phone and forgot-phone are being brought in line. This screen should compile again and keep its behaviour: the same toasts, the same callback hand-off and the same complete-button enabling.

Today ModifyPasswordFragment implements ModifyPasswordView and overrides getHostActivity, which goes through the PatchProxy dispatch and otherwise returns the fragment's activity. On failure it converts the throwable through ErrorHandler. It then asks CallbackRegistry.getSwitchAccountCallback().onChangePasswordFailure whether the host took over. If not, and the exception is non-null and retryable, it toasts the detail. On success it returns early when onChangePasswordSuccess returns true, and otherwise toasts epassport_change_pwd_success. The complete button is wired with StateRxFactory...bind(completeButton). Judging from the other fragments, the view contract now declares getActivity2, and StateRxFactory chains end in addView. The callback names this file uses are probably no longer on the switch-account callback.

My plan is to implement getActivity2 by returning getActivity(), the same shape BindPhoneFragment and RebindPhoneFragment now use. I'll keep getHostActivity as a plain method without @Override instead of deleting it, since other code in the class or module may still call it and its patch-dispatch body is untouched. I'll route the two callback calls to onSwitchError and onSwitchStart and keep the boolean handling exactly as it is. I still need to check that those two hooks mean what the password flow needs, especially that onSwitchStart is a sensible place to report success. Finally the state chain ends in addView instead of bind.

Null handling stays the same: the retryable check still guards against a null exception, and both handlers still bail out on an invalid activity first. A test should pin four things. The failure path consults the callback and toasts only when it returns false and the error is retryable. The success toast appears only when the callback declines. getActivity2 returns the attached activity. The complete button is enabled only once both password fields are filled.